Two problems affect booking a consultation. First, if someone picks a lower-level category, then switches the top category to one with no sub-levels, the earlier lower choice is still sent with the booking. The server then stores a category the user never meant. Second, a professor who opens the booking screen before ever visiting the counseling home gets no categories, and the booking may not be kept on the device. Bookings should carry only the category levels currently chosen, and a first booking should work from a fresh install.

In Bsangdam_res, picking an upper category with no lower levels only hides lowercate1. The same goes for a second-level pick with no third level, which only hides lowercate2. The previously chosen selcode2/selcate2 and selcode3/selcate3 are left untouched, so the save sends them along. The fix is to reset those fields to "0" and "" wherever a level disappears. I prefer that over filtering at save time by checking which spinners are visible, because the state then matches the screen at the moment of the choice. Resetting in each listener branch also covers the case where a second-level choice clears only the third level.

On first use, the local category table in xid_menu probably does not exist before the first category reply arrives, so reading it fails instead of falling back to the server. An empty or missing table should lead to asking the server. After that, the consult should land in sdlist_r like any other booking. I also want the shared Toast to be per activity rather than static, so one screen's Toast is not reused by another.

In ConsultCreateTest I extend the existing booking test. It picks 성적 as the second level and saves at 16:00, expecting only ["12"]. Then it picks 수강 and 수강신청, switches the top level to 생활, and saves at 17:00, expecting ["3"]. A helper, bookedCategory, saves, waits for a toast, and finds the server consult by its c_sd start to return its stored categories. If no consult matches, it fails with the toast text so a refusal is visible. A separate test signs in as a professor without opening the counseling home and waits for the top spinner to hold 3 entries. It then books stu01 at 09:00 and expects ["1"]. Finally it reads sname and starttime from sdlist_r and expects "박학생090000".